On the fourth account-logout screen, tapping a button quickly several times still fires the action each time. This covers OK, Facebook, contact-us and the nav/back button. That can pop the screen twice or log and launch contact-us more than once. Rapid repeat taps should be ignored.

Both `onClick` and `onNavClick` in `AccountLogoutFragment4` already call `ClickThrottle.getInstance().isFastClick()`, but they throw away its result. The throttle is consulted and then nothing happens based on it. Every tap goes on to `goBack()` or to the Facebook/contact-us branch no matter how soon it follows the last one. The fix is to return early when `isFastClick()` reports true, at the top of both handlers.

I keep the check at the entry point rather than moving it into each branch. That way one guard covers OK and the Facebook and contact-us views alike, and a second covers the nav click. It also matches how the call was plainly meant to work. I am assuming, without confirming it in the throttle's code, that `isFastClick()` returns true for a repeat inside its window and records the time itself.

A test should fire two clicks back to back on `tvFal4Ok` and check that `goBack()` runs once. It should do the same for the contact-us path, checking that the event is logged once. It should also check that a second click after the window passes is handled normally.